In the pending-payment activity tests, two tests wait for the order list to reach a certain number of rows by repeating the same anonymous polling callback inline. The only difference is the expected count (3 in one, 4 in the other). This duplication makes the tests noisier and harder to extend. I want the row-count wait written once and reused. The tests must still assert the same things.

Each of the two tests pauses and resumes the list activity, then looks up the ListView with id lv_orders_list and stores it in a final local. It then passes waitFor an anonymous Callable<Boolean> that checks whether listView.getAdapter().getCount() equals a literal. One test waits for 3 rows and the other for 4. The bodies are otherwise identical, and the local only has to be final because the inner class captures it. The file already has small static helpers near text(activity, id). So I'll add a matching private static factory, rowCount(ListView, int), that returns the Callable. Both call sites then become one line. Because the ListView is passed as an argument, the locals no longer need to be final.

I prefer a factory that returns a Callable over a combined waitForRows helper. It keeps waitFor as the single waiting primitive and reads clearly at the call site. It also leaves waitFor free to serve any other condition-based wait later. Behaviour doesn't change: the same adapter is polled and the same equality is checked. The later assertions on rows 1 and 2, the title, and the tv_orders_num and tv_go_pay2 text stay as they are. No new test is needed. The two existing tests passing as before is the check that the refactor preserved the waits.